The threaded downloader gets stuck or reports wrong results after anything goes wrong. If the size request fails, every later download call is silently ignored. If a chunk fails, the broken pieces are merged anyway and reported as a finished file. A new call can start while the previous merge is still running. A different URL can be handed the previous file. A URL whose last segment has no extension crashes or gets a bogus extension. The listener should get a valid path or null, and the downloader should accept the next call afterwards.

Right now `isFinish` goes back to true inside the chunk tasks' `finally`, when `finishCount` reaches zero, before message 2 starts the merge. So a second `downFile` call can slip in while the first merge is still running. It then replaces `onDownListener`, and the first merge's message 3 reports to the wrong caller. The failure path has the opposite problem. When message 1 sees `fileSize <= 0`, it calls `finish(null)` but never resets `isFinish`, so every later call is dropped. I want `isFinish` to become true only at real endpoints. Those are message 3, the size-failure branch in message 1, and the early "already downloaded" return. I'll drop it from the chunk countdown and update the comment in `downFile` so it matches.

The early return checks whether `outputPath` exists, but `outputPath` still holds the previous download's path at that point. Any new URL gets the old file back. I'll keep the previous `fileUrl` before overwriting it and take the shortcut only when the URL is the same and the file exists. On the first call the previous URL is null, so `fileUrl.equals(prevUrl)` is false and the download goes ahead.

The extension is taken with `fileUrl.substring(fileUrl.lastIndexOf("."))`. That throws when there is no dot at all. When the only dot is in the host, or a dot comes before a later slash, the "extension" picks up path pieces. Parsing with `Uri.parse(fileUrl).getLastPathSegment()` and looking for a dot only in that segment fixes both cases, and it gives an empty type when there isn't one. That means importing `android.net.Uri`. I prefer this to hand-rolled slash searching, because it also handles the query string.

Two failures are currently reported as success. If `getFileSize` throws, `fileSize` may still hold the last download's value, so message 1 would carry on with a stale size. I'll reset it to 0 in the catch so the failure branch runs. If a chunk throws `IOException`, the count still reaches zero and the merge glues together incomplete parts. I'll add a `chunkFailed` flag, clear it when the chunks are scheduled, and set it in the chunk catch. I'm making it volatile because pool threads write it and the merge thread reads it. At merge time, a set flag throws inside the existing try. The catch then deletes `outputPath`, so a partial merge output doesn't survive. Message 3 reports `outputPath` only if the file exists, and null otherwise. That way the listener contract becomes "path or null" without a second message type, and the `finally` comment gets updated to say so.

Each download also creates a new fixed thread pool that is never shut down, so idle threads pile up. Calling `executorService.shutdown()` after all tasks are submitted lets the pool exit once they finish, without cancelling them.

Tests should pin down several things. A failed size request yields `finish(null)`, and a following `downFile` call actually runs. A call made during the merge is ignored. A second, different URL downloads fresh instead of getting the previous path. The same URL called twice gets the cached path right away. A URL like a host with a dot but an extensionless path gets an empty type and doesn't throw. A forced chunk `IOException` ends in `finish(null)` with no output file left behind. A clean run still delivers the merged path.